The "Datasport" database helper shows a debug toast ("Kasujei tworze") when the database is first created. If that first open happens on a thread without a Looper, the toast call fails, so table creation breaks. Creating the database should work from any thread and show nothing to the user.

Today bazadanych.onCreate calls Toast.makeText(mContext, ...).show() before it builds the CREATE TABLE statement for the trace table. SQLiteOpenHelper runs onCreate only when the database file is first created, on whichever thread opens it first. A toast needs a thread with a Looper, so a first open from a background worker probably throws before the table exists. The message is leftover debug output and tells the user nothing. I am deleting the toast along with its import and the comments that justify it. I am not posting it to the main thread, because there is no reason to keep the message at all.

The mContext field is still assigned in the constructor. I'll leave it there for now, though it may have no other use left; that needs a look. The schema string stays as it is. A test should open a fresh database from a thread without a Looper and check that the trace table gets created without an exception.